Several presenters and screens look up string resources through helper classes such as StringRes3, StringIds and ShareStrings instead of the app's regular R class. This splits resource access across ad-hoc holders with unclear names. CallNoDisturbPresenter should reference its toast message through the standard R.string resource. The goal is consistent, discoverable resource references across the codebase, and no change in behaviour.

Right now CallNoDisturbPresenter imports unnamed.StringRes3 and uses StringRes3.network_anomaly for every failure toast. That covers the empty or null data case in the load handler, the error callback, a set response whose httpCode is not 200 (which includes a null response), and the set error callback. It is unclear why this holder exists next to R. Sibling code reaches the same resource through StringIds and ShareStrings, so one string ends up referenced three different ways. I'll switch the import to unnamed.R and use R.string.network_anomaly in all four places. The other option would be to keep StringRes3 and fold the other holders into it, but R is the standard Android route, and the other files moving in this same sweep go to R as well.

The control flow stays as it is. The early return on empty data stays, the httpCode 200 check stays, and dismissWaitingDialog still runs first in each callback. The thing to confirm is that R.string.network_anomaly resolves to the same resource ID the old reference used. If it does, a test only needs to check that each failure path calls view.showToast with R.string.network_anomaly, and that a 200 response shows no toast. Once no file uses StringRes3 anymore, it can probably be deleted, but that still needs a look across the project.